After a token refresh, the new access token is always stored with an unknown lifetime (0), even when the identity service's response includes `expiresIn` in seconds. The response model cannot carry that value: its lifetime field has an unclear name that does not match the JSON key, and the lifetime type has no fields at all. The refreshed access token should be stored with the lifetime the server sends, so that it expires when the server says it does. Existing callers of the current accessor must keep working.

`TokenResponse` is a data class whose first property is named `getExpiresIn_ANKkN6Q`, typed `ExpiresIn?`. The accessor, `toBuilder`, `stub`, and the proto adapter's `encodedSize`, `encode` and `decode` all use that name. Gson binds JSON keys to field names, and a response body with `"expiresIn":3600` has no field to land in. Even if it did, `ExpiresIn` is currently an empty class, so there is no number to read. `OAuthTokens.from` reflects this and hard-codes `accessTokenExpiry = 0L`.

The fix has two parts. First, `ExpiresIn` becomes a type-safe wrapper around a `Long`. It gets its own Gson adapter that reads a plain number and handles JSON null, and its proto adapter switches to INT64 encoding. Second, this file renames the constructor property to `expiresIn` so the JSON key maps onto it. I could keep the odd name and add a serialized-name annotation, but renaming is cleaner: it also lets `OAuthTokens.from` read `response.expiresIn?.get()`. I keep `fun getExpiresIn_ANKkN6Q()` as the public accessor, now returning `expiresIn`, so existing callers still compile. The Builder's private var and the local variable in `decode` can keep their names. Only the named argument passed into the constructor has to change to `expiresIn =`.

Inside this file, I update every reference to `value.getExpiresIn_ANKkN6Q` in `encodedSize` and `encode`, plus the property passed to `Builder` in `toBuilder`, the named argument in `stub`, and the doc comment listing the fields. The wire tag stays 1 for the lifetime, 2 for `accessToken` and 3 for `refreshToken`.

For edge cases, a response without `expiresIn`, or with it as JSON null, leaves the property null. `from` then falls back to 0, which is the old behaviour. The refresh-token expiry logic does not change. The data class's generated `component1`/`copy` parameter names change. Kotlin callers that use `copy(getExpiresIn_ANKkN6Q = ...)` or that construct it with that named argument would break, so that still needs a look across the project. `OAuthTokens.from` and its KDoc need updating to use the response's value. The test needs the application's Gson, which probably registers the `@GsonSerializable` adapters, instead of a bare `Gson()`.

The test should pin down the whole path with a controllable clock. It persists tokens, advances the clock so the stored access token has expired, and serves a response with `expiresIn` 3600. It then asserts that the stored `accessTokenExpiry` equals the clock's now plus 3,600,000 ms, which shows the seconds were read and converted by the store. The expired-refresh-token test also advances the clock, so it keeps meaning what it did.